The Robolectric tests for the lawyer app check activity result codes as bare integers: 53, 54 and 55 for login and perfecting profile data, 70 for a cropped certificate photo, 52 for a withdrawal, 57 for a saved document. A reader cannot tell what 70 or 55 means without opening the app's code. The test would also silently drift if the app renumbered its codes. The assertions should refer to the codes by the names the app already uses for them, so the tests read as the flow they describe and stay in step with the app.

Today RegistrationTest hard-codes result codes everywhere. The pickPhoto helper asserts that the crop activity finishes with 70 and feeds 70 back to QualificationAuditActivity through receiveResult. Its own doc comment even spells out "hands result 70 back". The registration flow asserts that logIn returns 54 for a new lawyer. Submitting the audit is expected to yield 55, which is then passed up to the qualification and perfect-data screens. A final logIn is expected to return 53. The gallery-crop certificate test checks 70 again. None of these numbers says which flow it belongs to.

The app already names these codes in its JumpCode constants class under com.galrinor.fbb.lawyer.constant. The mapping is FLAG_RSP_LOGIN for 53, FLAG_RSP_LOGIN_UNPERFECTDATA for 54, FLAG_RSP_PERFECTDATA for 55 and FLAG_RSP_CROP_LAWYER_CERTIFICATE for 70. So the fix is to import JumpCode and use those names in every assertEquals and receiveResult call. I won't introduce test-local constants that duplicate the numbers. That would keep the drift problem and add a second place to maintain. Referencing the production constants means the tests check the contract by name. The trade-off is that a test would no longer catch an accidental renumbering. But the numbers are only meaningful within the app's own request/response routing, so pinning the literal value adds nothing.

I need to be careful about which constant goes where. The 55 shows up in several roles. SubmitAuditActivity's result, the result relayed to QualificationAuditActivity, the result relayed to PerfectDataActivity, and PerfectDataActivity's own result code all use FLAG_RSP_PERFECTDATA. The first logIn for a brand-new lawyer must be FLAG_RSP_LOGIN_UNPERFECTDATA. After submission the lawyer's status is ONGOING, and logIn should then return FLAG_RSP_LOGIN. The crop result of 70 applies to every photo view in pickPhoto, not just the certificate, so the constant's name is narrower than its use here. I'll keep it, since the crop activity evidently returns that one code. I'll also reword the pickPhoto comment to say "hands its result back" so it no longer quotes a number.

The same cleanup applies across the sibling tests. LawHomeTest relays 53, 54 and 55 from the login screen. LoginActivityTest asserts 53 and 54. WalletTest expects 52 from the withdrawal screen, which maps to FLAG_RSP_WITHDRAW. StudioWritTest expects 57 after storing a document, which maps to FLAG_RSP_ADD_DOCMENT_SUCCESS (that constant's spelling is the app's and stays as is). While there, I'll replace the seeded lawyer's literal phone "13800000001" and id "1" with Db.SEED_LAWYER_PHONE and Db.SEED_LAWYER_ID. I'll also use Context.MODE_PRIVATE rather than 0 for shared preferences.

A few small tidy-ups ride along. WalletTest gets a proper SharedPreferences import instead of the fully qualified type, and loses an unneeded @SuppressWarnings. StudioWritTest's setter overload, which shares the name text with the getter, becomes setText so the two aren't confused. LawHomeTest has a doc comment sitting on the phones field instead of loginNew, and it moves to the method.

Behaviour must not change. Each test should still assert exactly the same result code values as before, only by name, and every existing flow should pass unchanged. The meaningful check is that each constant I pick matches the number it replaces, particularly the 53/54/55 distinction in the login and perfect-data paths.